The anchor's live room starts the RTC engine for the camera preview without any event listener, so the activity never hears about remote users joining or leaving, remote audio and video state changes, connection changes, or rejoin and leave events. The room should receive these engine callbacks so that the PK and link-mic work built on top of them has something to hook into. The same pass should also stop the PK start from crashing when the opponent's user code is missing. It should also keep the cover pager building cleanly alongside the other changes to the room.

Right now the activity calls `initEngine(AppCache.getContext(), ConfigConstant.agoraId, null)` inside the `roomController` block. Passing null means the engine runs with no event listener. The preview works, but nothing in the activity reacts to remote user or connection events. The activity already implements `PKListener`, and it is the natural place to also take the room's RTC events. So I want it to implement `rtc.LiveRoomListener` and pass `this@LiverRoomActivity` as the listener. The qualified `this` is required because inside `with(roomController)` a bare `this` would refer to the controller.

I am not going to wire up a separate listener object or a lambda-based adapter here. The interface's full method set has to be satisfied directly. That means overrides for `onUserJoined`, `onUserOffline`, `onRemoteAudioStateChanged`, `onRemoteVideoStateChanged`, `onAudioVolumeIndication` (which takes an array of `IRtcEngineEventHandler.AudioVolumeInfo`, hence the agora import), `onConnectionStateChanged`, `onRejoinChannelSuccess`, `onLeaveChannel`, `onRemoteStreamPulled`, `onStopPlaying` and `onRoomRefresh`. For now they can be empty. The goal is to get events flowing into the room. Actual handling, such as tearing down the peer view when the PK opponent goes offline, comes later. I should check the interface definition to confirm these signatures match exactly, including whether `speakers` is nullable.

In `onPkStart`, `pkStartBean.otherUserCode.toInt()` appears to be failing to compile or risking a crash. Other changes probably make `otherUserCode` nullable. I'll use a safe call and default `peerCode` to 0. A 0 uid is an edge case: it should not be mistaken for a real remote user when the peer view is set up. That needs a look wherever `peerCode` is used to play the remote stream. `toInt()` can still throw on a non-numeric string; I'm leaving that as is unless the bean's type says otherwise.

The `fragmentList` `listOf(EmptyFragment(), LiverCoverFragment())` probably infers a common supertype that no longer satisfies `CommonPagerAdapter` once the fragment classes shift. So I'll give it an explicit `listOf<Fragment>` and import `androidx.fragment.app.Fragment`.

A test should check a few things. The engine is initialised with the activity as its listener, not null. A PK start with a null opponent code leaves `peerCode` at 0 without throwing. The pager still opens on the cover at index 1.